Code outside BaseFilter has no way to read or set whether a filter's image is mirrored. The only option is toggling. CollageGLView needs to copy the selected overlay's horizontal and vertical flip state onto the red selection border. Without that, the border can end up mirrored differently from the image it frames.

BaseFilter keeps its mirroring in the float fields flipHorizontal and flipVertical. The existing flip methods only toggle them, for example flipVertical becomes 0.0f when it is 1.0f and 1.0f otherwise. Nothing reports the current value or sets a specific one. The red-border code in CollageGLView copies center, scale and rotation from selectedOverlay to selectedOverlay2 each frame while no capture is requested. It also wants to copy the flip state by casting both objects to BaseFilter and calling getFlipX and setFlipX. Toggling cannot do that reliably, because the border's own state is unknown. Plain accessors are the simplest fix.

The getters return the raw float, 1 for mirrored and 0 otherwise, which matches what the toggles store. The setters store whatever float they receive without clamping. That is fine for values copied from another filter, but probably worth noting for other callers. A test should pin three things: getFlipX and getFlipY follow the toggles, a setter followed by a getter returns the value set, and a border copied from a flipped overlay ends up with the same values.